The settings screen's recycle bin row has no test coverage. Nothing checks that the row shows how much space the trashed items take up. Nothing checks that tapping the row and confirming the dialog actually empties the bin. This row deletes user data, so a regression could go unnoticed until a user reports that the bin still holds files after they emptied it, or that the size label is wrong. I want a screen-level test that covers both parts. The test must not leave database state behind to affect other tests.

The settings screen test class currently covers exporting and importing settings and setting up app password protection. Its @After hook only resets ImageLoader.singleton. The recycle bin row is the view with id recycle_bin_size_text and is exposed on the binding as recycleBinSizeText. It is meant to show the bin's size and, on tap, offer to empty the bin, but no test exercises it. I want a test that seeds one deleted medium, opens SettingsActivity, and checks both the displayed size and the emptying.

For the seed I insert a Medium through GalleryDatabase.getInstance(app).getMediaDao(). Its path lies under a recycle_bin prefix, its size is 4000 bytes, and its deletion timestamp is non-zero. The DAO probably refuses to run on the main thread, and Robolectric runs the test there, so I wrap the insert in DataTest.offMain. I take the context from RuntimeEnvironment.getApplication() so the same database instance serves both the seeding and the activity. The size is measured asynchronously, so I wait with SettingsTest.awaitText rather than asserting right after setup. I compare against ViewUtils.formatSize(4000) instead of a literal string, so the test doesn't depend on locale or on unit formatting.

Next I click the row and get the latest dialog through ShadowDialog. I press its positive button, then idle the main looper. At that point the label should read ViewUtils.formatSize(0); the screen probably resets the text optimistically before the background delete finishes. The actual deletion runs on a background thread, so I poll getDeletedMedia() through offMain, up to 200 times with a 10 ms sleep between checks, and then assert the list is empty. If I asserted immediately, the test would pass or fail depending on timing. Polling bounds the wait and still fails clearly if the bin is never cleared.

GalleryDatabase.instance is a static singleton, so a database opened in this test would survive into later tests and carry the seeded or deleted rows with it. The @After hook therefore also closes the instance and sets it to null when it is non-null. The null check matters because most tests in the class never touch the database. This relies on instance being reachable from the test package, which still needs a check. I also need imports for Context, Looper, RuntimeEnvironment, ViewUtils, GalleryDatabase and Medium.

The test pins down three things. The row reflects the total size of deleted media. Confirming the dialog resets the label to zero. The deleted rows are really gone from the database, not just hidden in the UI.